The BIFF pivot-table reader does not keep page-field selections in the form the rest of the pivot code expects. Item records and the page-field choice are stored through interfaces that the layout side is moving away from. As a result, a page field's selected item, its value and its OLAP texts are not available in one consistent place. The reader should fill the page-field selection state and the axis item lists the same way the other readers do.

Today, when the sheet reader meets a page-field record, it gives the field a CellInfo built from the field. If the stored choice index is not 1048830, it records the index as a short and looks up the item's value via field.items.getAt. The type of PivotField.cellInfo is changing to a dedicated selection holder, ChoiceState. That holder keeps the field, choiceIndex, choiceValue, an OLAP hierarchy index, and the optional caption and unique-name texts. So the reader has to construct that type and keep filling choiceIndex and choiceValue exactly as now. The 1048830 "all items" sentinel stays untouched.

Item records are handled in the two places that build an AxisItem and then read its index at offsets 4 and 0. There the reader attaches the item through the format's setItem instead of addItem. CellReferenceResolver makes the same switch, so I keep them consistent. One thing still needs a check: that setItem keeps the order and count addItem gave, since later lookups index into those lists. Tests should pin down a page field with a selected item (index and value) and one with the sentinel (no choice set), plus items read through both record paths.